Several screens import shared composables under local aliases. LaunchedActionEffect appears as EventHandler, and AuthStateObserver appears as ObserveLifecycle or ViewModelEffects. The same helper ends up with different names from file to file, which makes call sites misleading and hard to search. Every screen should refer to these helpers by their real names.

In this screen, LaunchedActionEffect is imported as EventHandler and used to dispatch SuccessPaymentEvent.NavigateBackEvent and NavigateToMainEvent to the navigation callbacks. Other screens do the same thing with their own aliases. AuthStateObserver, for example, shows up as ObserveLifecycle in the vehicle images screen and as ViewModelEffects in the insurance type list. A grep for the real name misses these call sites. An alias like ViewModelEffects also suggests a generic side-effect runner, when the real type name points at auth state. The fix is to drop the aliases and call the helpers by their real names, not to rename the helpers or wrap them.

This is a rename at the call sites only, so the arguments and the trailing lambda stay exactly the same. I still need to check whether other aliases such as TextStyleBody or blockPadding fall under the same rule, and to sweep the remaining screens for leftover aliases. No new test is needed. Compiling and running the existing screen tests should confirm that behaviour has not changed.